The long-press menu on a track row, with its download, cancel, delete, play, pause, stop and restart entries, is written out separately in each audio list screen. Every copy repeats the same rules about which entries appear, but each uses its own group ids. A fix to those rules has to be made many times, and one copy can easily drift from the others, so the menu would no longer match what its handlers accept. I want one shared definition of these entries that every audio screen uses. Each screen should keep showing exactly the entries it shows today.

Each audio activity builds the cache and playback part of its context menu inline. For a non-null item it works out whether the file is stored. If the item is downloadable and not a live stream, it offers cancel when the cache service reports DOWNLOADING, or else download-and-play and download when the file is not stored. If the row is the current index of the list the service is playing and the service has a track, it offers pause or play depending on isPlaying, then stop and restart. Any other row gets plain play. A stored file also gets delete. The same block appears in Audio267937, Audio267938, Audio267944, Audio267946, Audio267922 and probably other screens. The only differences are the local names and how the group ids are spelled.

I want to move this into one static helper, TrackMenuEntries.add. It takes the menu, the row index, the item, the cache service, the audio service and a boolean that says whether this row is the playing row. The screens name their playlist check differently (isPlayingThisPlaylist, isPlayingCurrentPlaylist, isPlayingPlaylist, isPlayingOurPlaylist), so I evaluate that condition at each call site rather than pass in the playlist. One change follows from this: the condition now runs even when the item is null. It short-circuits the same way, but I should confirm those calls have no side effects. The helper must add nothing for a null item and must tolerate a null cache service, as the old code did.

The main risk is the group ids. The helper has to use fixed values. Two screens use literals 11 to 19, with cancel at 13, pause at 16 and delete at 19. This screen uses named constants such as CONTEXT_DELETE_DOWNLOAD_GROUP and CONTEXT_STREAM_GROUP, and others use GROUP_ or ContextMenuType constants. Whether all of these equal those literals still needs a check in every class, or the item-selected handlers will misroute. A test should build the menu for each state and check the group ids and titles: not stored, downloading, stored, playing row playing, playing row paused, other row, and null item.